The base pay dialog no longer builds against the current billing models and shared helpers. It still calls the old Java-style getters on coin goods, pay channels and the payment-banner result, an old toast helper, and an old pay-channel lookup. It also passes an Int position and an Int coin count where the current APIs now take other numeric types. I want the dialog to compile again and to behave exactly as before: the same order parameters, reminders, toasts and banner handling. Every recharge and exchange panel that extends this dialog is blocked until it does.

Inside the channel click listener and the limited-time and month-card purchase paths, the dialog reads CoinGoodsModel through getVipExp(), getCoinNum() and getCoinGoods(). It reads PChannel through getName(), getChannelId() and getMethodId(). handlePaymentBanners reads result.getList(). Errors go to ToastUtil.showText. The pay reminder is armed with PayChannel.fromChannelId(...) and selectedCoinNum as it is. startLoadPayChannel receives the Int position directly. Behaviour is fine. What fails is the build: these names and signatures no longer match what the rest of the project exposes.

The models now seem to be reached as Kotlin properties: vipExp, coinNum, coinGoods, name, channelId, methodId and list. The toast entry point is ToastUtil.showToast, and the channel lookup is PayChannel.channelValueOf. Two numeric signatures have also moved. startLoadPayChannel appears to take its position as a Float, and PayReminderScheduler.arm takes the coin count as a Long. GameCoinActivity is being moved the same way: rewardCoin becomes a Long, its arm call uses channelValueOf, and onPurchasesUpdate is now typed List<Purchase>. That fits the reading that arm wants a Long.

I will adapt the call sites instead of restoring the old names as aliases in the helpers. Aliases would leave two spellings of the same API across the codebase and would only postpone the cleanup. For the numeric mismatches, I will convert at the point of the call and leave the fields alone. selectedCoinNum is assigned from coinNum and read by refreshBeanClick. coinNum is also compared against targetCoinNum in the month-card path. Widening selectedCoinNum itself would ripple into those comparisons. Calling toLong() only where arm is invoked keeps the change local. position gets toFloat() the same way, and position still feeds PayUtils.buildPaySourceParams unchanged in the VIP branch.

On edge cases, Int to Long is lossless. Int to Float is exact for any realistic list position, so neither conversion changes a value. The control flow around these calls stays as it is. The null or empty check on the banner list is kept. payActvitySource!! still throws if the source is null. The reminder is still armed only for non-special channels with a non-null payReminder. The cancel toast still appears only when PayService exists, and the loading dialog is dismissed either way. One thing still needs a look. BeanPaymentHelper now passes errorMsg ?: "" into PayUtils.buildCancelMessage, which suggests that helper now wants a non-null String. I need to check the nullability of errorMsg where this dialog builds its cancel message, and add the same fallback if the compiler demands it.

Other callers have to move together. This includes any other user of startLoadPayChannel, arm, fromChannelId and showText across the project. The game-room loading dialog is already being switched from showText to showToast, so the helper rename is project-wide. Subclasses of this abstract dialog should need no changes, because none of the affected members belong to its surface.

A test should pin down that behaviour is unchanged. Clicking a goods item should call orderAndPay5 with the same goods, channel name, channel id, method id and pay-source info as before. The reminder should be armed with the channel resolved from the same channel id and with the selected coin count as a Long. A pay error should still show the built cancel message. A null or empty banner list should leave the banner view untouched. Beyond that, a clean compile of the module is the main check.